The RemoteDataSource methods have misleading names. fetchConfig returns flight data, fetchSession returns device info, fetchPreferences returns session-existence info, and fetchProfile actually connects the device. Anyone reading the status-polling logic is misled about what each call does. The methods should be renamed to describe what they return, with behaviour unchanged.

Today getLannetixStatus calls fetchConfig and checks internetAvailable. It then calls fetchSession and branches on its status. In the new case it calls fetchProfile, and in the transparent case it calls fetchPreferences and checks sessionExists. Underneath, these methods return LannetixFlightData, LannetixDeviceInfo, LannetixConnect? and LannetixSessionInfo, through fetchFlightData, fetchDeviceInfo, connectDevice and fetchSessionExists. The names are the only thing wrong. fetchProfile is the worst, because it reads like a harmless query while it really calls connectDevice.

I am renaming in the RemoteDataSource interface, in LannetixRepositoryImpl, and at the call sites in the interactor: getFlightData, getDeviceInfo, connect and getSessionInfo. The interface KDoc also has to name getFlightData as the only call that takes input. Nothing else changes, including the emit paths and the delays. Other implementations, fakes or mocks of RemoteDataSource probably need the same renames, and I still need to check for them. Existing interactor tests should still pass once their mock setups use the new names. They already cover which delay each status path emits.